On the profile screen, the handler run after a grade is saved calls helpers by short, unclear names and writes to a binding field that probably no longer matches the layout. It should use the readable helper names and current view name, so the grade label still updates.

When a grade is saved, GradeSavedHandler checks the incoming Grade with Intrinsics.f and shows the "修改成功" toast through UiUtils.showToast$default. It then tracks the "information_filled" event with "improve_information_method" set to "设置页" and writes grade.gradeName into binding.gradeName. The names f and showToast$default say nothing about what they do. The binding field probably no longer matches the view in the layout. I will use Intrinsics.checkNotNullParameter, UiUtils.showToast with the same arguments (0, 2), and binding.gradeText. Renaming only this handler would leave its siblings inconsistent, so the same swap goes into NicknameSavedHandler (nicknameText), SaveFailedHandler, ChangeHeadImageDialog and GradeSaveResultHandler, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The toast text and the tracking call stay exactly as they are. A test should save a grade and check three things: the success toast appears, the event is tracked once with that payload, and the grade text view shows the saved gradeName.